The global flag that shuts the SDK down after an internal error is named as if it meant the SDK is ready. Guards that return early "when ready" read backwards, which misleads anyone reading or changing this code. The flag's name should say what it means, with no change in behaviour.

In this class, `onNetworkChanged` returns at once when `SdkGlobals.sdkReady` is true. `fetchTransportTestConfig` does the same when that flag is true or `sessionState` is null. Elsewhere, the catch blocks in `VigoBootstrapBuilder` and `VigoLifecycleObserver` set the flag to true after any Throwable. So it works as a kill switch: once anything fails, every guarded entry point goes inert. The name says the opposite, and the comments that repeat it ("do nothing while sdkReady is true") only add to the confusion.

I could invert the flag to a real "ready" meaning, but that would flip every check, the assignments and the default value. Any one I missed would change behaviour. A straight rename to `sdkFailed` keeps every condition and assignment as it is, so runtime behaviour is identical. The declaration in `SdkGlobals` and every reader and writer have to move together, and the comments in `DataUpdaters`, `PlayerEventsHandler` and the builder should be updated to match. Any reference from outside the module probably still needs a look, since the field is public. A test should confirm that before any failure both methods here still run, and that after a builder call throws, the flag is set and they return without doing anything.